On the project detail screen, if loading the details fails, the user gets a "获取失败" toast, but the empty view stays stuck in its loading state and there is no way to try again. Tapping the buy-now button or opening the share dialog before the details have loaded can crash the screen. Separately, switching between the package-detail and comment tabs leaves the check-detail tab looking selected and its content still visible. Failed loads should offer a retry. Buy and share should do nothing until data exists. Each tab switch should show only the selected tab's header and content.

In the failure callback `dataSucceedFlag0`, the code only shows a toast, and a comment there says the empty view keeps its loading state. So after a failed request the user sees a spinner that never resolves. `emptyViewManager` already supports an `EmptyStyle_RETRY` type, so I switch it to that on failure, which gives the user a visible retry path. Whether that retry actually re-issues the request depends on how `emptyViewManager` is wired, and that still needs a look. A test should drive the failure callback and check that the empty view ends in the retry style.

`detailBean` is filled only by a successful load. Yet the `buynowBtn` case dereferences it directly to launch `SpecActivity`, and the share setup reads `detailBean.getName()` along with the link, image and price text it captures for the platform buttons. Both can run before data arrives, or after a failure, and throw a null pointer. I return early in both places when `detailBean` is null. I prefer that to disabling the views, because it covers every path into these methods without tracking button state across load outcomes. A test should tap buy-now and trigger share with no loaded data and assert there is no crash and no navigation.

The tab handlers for `tv_setmealDetail` and `tv_comment` only toggle between each other. They never reset the third tab: `tvCheckDetail`'s color, `viewCheckDetail`'s indicator and the `llCheckDetail` content all keep their previous state. Each handler should grey `tvCheckDetail`, make `viewCheckDetail` INVISIBLE and set `llCheckDetail` to GONE. That matches how the handlers already treat the other unselected tab. The check-detail case itself probably hides the other two already, but I should confirm that. A test should switch check-detail → comment → package-detail and confirm only one indicator and one content area are visible at each step.